The certificate verification code reports every failure that has no code of its own as a bare -111. This happens when the service returns false with result code 0, and when the service, version check or certificate parsing throws. Related classes do the same thing with -99 and -136. These magic numbers hide what the result means and can drift from the codes callers check against. The result codes should come from the shared, named error codes, with the numeric values callers see left exactly as they are.

Both verification paths in CertVerifyCore work the same way. When the service result is false and getOperationResultCode returns 0, they build CertVerifyRes(-111, msg), because isCertValid treats only 0 as valid. Any HLException, VerException, RemoteException or CertificateException is caught and becomes CertVerifyRes(-111, e.getMessage()). The literal says nothing to a reader, and the comments repeat it. HLException already carries the shared codes, so I want to use HLException.OTHER_ERROR in all four places and reword the comments to name it. HttpsEngine, CertVerifyRes and Pkcs7Object have the same kind of literals and get the same treatment: BAD_VERSION_ERROR for -99, OTHER_ERROR for -111, SIGNER_CERT_PARSE_ERROR for -136.

I'm not adding a local constant in this class or an enum. A second definition could drift, and callers already know the HLException codes. This only works if HLException.OTHER_ERROR is exactly -111, so I need to check that before relying on it. If it is, the change is behaviour-neutral, and the existing path of passing through non-zero codes stays untouched.

A test should pin down three cases. A false result with code 0 must give result code -111 and isCertValid false. A thrown VerException or CertificateException must give -111 with the exception's message. A non-zero service code must still be returned unchanged.